When two dialog image ads share a file type, such as two PNG banners, they are saved on disk under the same name. One overwrites the other, and the ad dialog shows the same picture for both. Each image ad should be stored separately and shown with its own picture.

AdManager builds the local path for each downloaded ad image from the text after the URL's last dot plus ".png". So ".../banner.jpg" becomes "jpg.png", and any two URLs with the same extension map to the same file. AdDialog reads the image back using the same rule, so whichever download finishes last wins and every ad shows that picture. The name has to depend on the whole URL, not just its suffix. I'll use the hex MD5 of the full URL through CodecUtils.encrypt. That is stable and filesystem-safe, and it is distinct per URL in practice, which the raw URL with its slashes would not give me as a file name.

The writer and the reader have to change together. AdDialog must build the name with the identical expression, or it will look for a file that was never written. Images already cached under the old extension-based names will simply be ignored and downloaded again. The test should add two PNG ads with different dimensions, one 300x200 and one 200x300. It should check that both sizes exist on disk, then open the dialog and confirm one landscape and one portrait drawable are shown.